On the run screen, picking a tip frequency in FrequencySettingActivity does not update the run settings dialog. The frequency label stays stale, both right after choosing and when the dialog is opened again. It should show the stored choice, for example "5" followed by the minute unit, so users see what they picked.

Today the run settings dialog never fills its frequency label from the stored setting. The frequency row launches FrequencySettingActivity through plain startActivity, so no result comes back. SportRunMainActivity already keeps tvFrequency so that onActivityResult can write the chosen value into it, but that path never runs. The label therefore shows whatever the layout default is. I will launch with startActivityForResult using request 1. When the dialog is built in DialogUtil, I will also read the stored FrequencySetting from AppSharedPreferencesUtils. An empty value falls back to a default FrequencySetting. Type 0 formats the entry from getDistanceList() plus the distance unit, and any other type formats the entry from getTimeList() plus unit_minute. Reading the stored value on every dialog open, rather than relying only on the result callback, also covers a dialog that is rebuilt after the activity resumes. I still need to check that onActivityResult handles request 1 and formats the value the same way.

The test should feed the frequency activity's result back to the run screen and assert that tv_distance reads "5" plus the minute unit. It should then reopen the dialog and assert that the label still shows the same text.